The fast scroller does not work with the RecyclerView API. Its scroll listener, its adapter data observer and its drag handling use short, unclear method and type names (RecyclerView.l, RecyclerView.c, a, b, d and so on) that are not the support library's public callbacks. As a result the thumb probably never gets scroll-state, scroll-delta or data-change notifications, and dragging it may not move the list, or the class may not build at all. I want the scroller to show, hide, track and drag correctly against the standard support-library RecyclerView API.

Right now FastScroller holds its adapter as RecyclerView.a. ScrollListener extends RecyclerView.l and overrides two overloads both named a: one takes a new state and schedules hideRunnable after 1000L when the state is 0 and no drag is running, and the other adds dy to scrollOffset. DataObserver extends RecyclerView.c and overrides a, a(int,int), b, c and d(int,int), and each of them calls updateScrollState. The drag path maps the touch Y to a fraction of the thumb travel and calls recyclerView.b with the resulting position. None of these names is what the support library exposes, so the @Override methods either fail to compile or never get the framework's calls. Either way the scroller never reacts.

The fix is to use the real names. The adapter becomes RecyclerView.Adapter, ScrollListener extends RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and DataObserver extends RecyclerView.AdapterDataObserver with onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The drag calls scrollToPosition. I could rename by position alone, but that would be wrong for the moved callback. The public onItemRangeMoved takes fromPosition, toPosition and itemCount, while the current d takes only two ints. So I add the third parameter, or the override won't match. The method bodies stay the same apart from the super calls, which take the new names, and the updateScrollState calls stay as they are.

The surrounding behaviour stays as it is. Hiding still depends on newState == 0 and !dragging. scrollOffset still grows by dy and can drift until updateScrollState resets it. The drag mapping is unchanged, so whether scrollToPosition copes with a position at or past getItemCount() still needs a look. The same renaming is needed in the other places that use RecyclerView. ShelfBannerView needs addOnScrollListener, scrollToPosition, smoothScrollToPosition and PagerSnapHelper.attachToRecyclerView, plus Glide's DrawableTransitionOptions.withCrossFade. Other callers that attach this scroller probably need checking for the same pattern.

A test should cover the following. Scrolling the RecyclerView calls onScrolled and increases scrollOffset by dy. An idle state with no drag posts the hide. Each adapter notification, including notifyItemMoved, ends in updateScrollState. A thumb drag calls scrollToPosition with the mapped position.